The banner loader and several sibling home-screen loaders drive their network requests through unclear one-letter names (a holder type `m.a0.b_2` and calls such as `a`, `S` and `L4`). Nobody can tell what they do without digging. The loaders should read as plain, standard RxJava with the same behaviour, so they are easier to review and maintain.

Today `BannerLoader` keeps its pending request in a field of type `m.a0.b_2`. It registers the request with `a(...)`, applies `HttpTransformer` through `S(...)` and attaches the `ResponseSubscriber` with `L4(...)`. Only an ok reply updates the adapter. Failures are silent, with no toast and no retry. These names are probably the RxJava 1 composite holder and the `add`, `compose` and `subscribe` calls, since the surrounding code uses them that way. So I switch to `CompositeSubscription`, `add`, `compose` and `subscribe` and import `rx.subscriptions.CompositeSubscription`. I am not adding a wrapper or alias, because that would keep the confusion in place. The callbacks stay untouched, so the only-ok-updates rule and the silent failure path do not change.

The same pattern appears in `AlbumHeaderView`, `CourseFreeView`, `CategoryView`, `SurveyLoader` and `CategorySection`, so they change together. Where `o` holds a request, it becomes `Subscription`. In the release paths, `c()` becomes `clear()` after `unsubscribe()`. A build check is the main test. Beyond that, a banner request should still update the adapter on an ok reply, and releasing an owner should still stop its pending requests.